Two problems in the share dialog. Sharing to WeChat favourites without a dedicated image passes the wrong fallback value as the share image. Pressing Back starts the animated dismiss but also passes the key on to the base dialog. That can close the dialog abruptly and defeat the animation. Back should only animate the dismiss, and the favourites share should carry the intended fallback.

In onKeyDown, KEYCODE_BACK calls dismissWithAnimation(), then falls through to super.onKeyDown, and the comment says this is on purpose. The base Dialog probably handles Back itself by tracking the key and cancelling on key-up. The result is a second, immediate dismissal that races the animation. I could override onBackPressed or set the dialog non-cancelable instead, but returning true right after dismissWithAnimation() keeps the fix local and leaves every other key going to the base class. The comment needs rewording to match. A test should press Back, then check that the animation runs, that the method returns true, and that the dialog is only torn down once the animation ends.

In the WeChat-favourites path, when extraImageMap has no "kShareToWXFav" entry, the intent's "shareImage" extra gets shareImageUrl. The fix is to use shareTypeUrl. The receiving activity is launched with wxModel 2, and I still need to confirm it reads "shareImage" in the way shareTypeUrl implies.